Several consent model classes, including Vendor, read nested JSON values through HashHelper, a helper from an oddly named unnamed package that the project is dropping. Vendor should still read its privacy and legIntClaim URLs from the nested "urls" object, using Gson alone.

Right now Vendor's readPrivacy and readLegIntClaim call HashHelper.getNestedString with "urls" plus the field name. As the comment says, both values live in the nested "urls" object, not at the top level. I want these two reads to use the JsonObject API directly: get "urls", take it as an object, get the key, and return it as a string. Then the HashHelper import can go. ConsentPageConfig, GcfUiModel and BannerUiDataHolder need the same treatment, and other users of HashHelper probably exist and still need a look.

I don't know what HashHelper did when a key was missing or null. A plain Gson chain throws in that case. So I should check whether vendor JSON always carries "urls" with both keys before I count this as behaviour-neutral. A test should confirm that privacy and legIntClaim are read from the nested "urls" object and that a same-named top-level key is ignored.